The interface for expandable tables whose state is saved by name is called ListenerContext. The name says nothing about what it is and misleads anyone reading the state save/restore code. It should carry a name that says it is an expandable table, with behaviour unchanged.

AbstractContent's restoreState and saveState take a ListenerContext. They look up an ExpandableTableConfiguration by its tableName() and apply or read the saved expanded flag. The interface's own doc comment describes "an expandable table whose state (expanded rows, widths) is saved under its name", and ExpandableModel implements it. The name ListenerContext has nothing to do with listeners, and the parameter is awkwardly called expandablelistenercontext. Renaming the interface to ExpandableTable makes the type say what it is. I could keep the old interface and add a new one, or add a deprecated alias, but that leaves two names for one concept. A plain rename is cleaner.

The interface moves and keeps its single tableName() method. ExpandableModel's implements clause, the applyTo and readFrom signatures in ExpandableTableConfiguration, and these two methods and their import all change with it. The instanceof ExpandableModel checks stay as they are. I still need to search for any other implementors or callers of ListenerContext. A test should confirm that saving and then restoring an ExpandableModel still round-trips its expanded flag under the same tableName().